Several French messages in the files-and-folders resources come out wrong once their arguments are filled in. A user redirected to the root folder can see the literal text "{0}" and "{1}" instead of their user name and the folder. Apostrophes in words like "l'élément" or "C'est" go missing. Archiving rules and dependency errors are affected the same way. The file event item also shows the file name twice, where it should show the name and then the ID. Every placeholder should receive its value and every apostrophe should appear, so that French users get readable messages and correct audit text.

These strings are templates that are probably filled in with java.text.MessageFormat, because they carry numbered placeholders such as {0} and {1}. MessageFormat treats a single apostrophe as the start of a quoted section. Everything up to the next apostrophe is printed literally and the apostrophes themselves are dropped. French needs elision apostrophes everywhere, so this goes wrong in a few ways. In MSG_REDIRECTED_TO_ROOT the apostrophe in "L'utilisateur" opens a quote that runs until "l'administrateur". Both placeholders fall inside it and appear as raw braces. In ERRMSG_TOO_MANY_DEPENDENCIES the {0} comes before "C'est", so it is formatted. The apostrophe still vanishes, though, and with no closing mark the rest of the sentence stays quoted. ERRMSG_GET_DEPENDENCIES fails the same way, while MSG_ARULE_DELETE_AFTER_DURATION fails like MSG_REDIRECTED_TO_ROOT.

The fix is the escape that MessageFormat defines: a doubled apostrophe, which prints as one. I apply it only to strings that contain a placeholder. MSG_EMPTY_FOLDER, MSG_ARULE_CAN_EXPIRE and MSG_ARULE_ARCHIVE_ON_EXPIRATION have no arguments, so they are probably read straight from the bundle and never go through a formatter. If I doubled their apostrophes, users would likely see two marks. That rule, placeholder means doubled and no placeholder means single, is the contract the strings have to follow. I should still check the callers of the placeholder-free keys to confirm they are not formatted anyway.

I also considered two other routes. One is to change the callers to substitute arguments without MessageFormat. That would touch many call sites across the product and break the usual convention for these tables. The other is to switch to the typographic apostrophe, which MessageFormat ignores. That changes the characters the translators wrote and only hides the rule for the next person. Doubling is local and standard, and the French text stays exactly as worded.

EO_ITEM_FILE is a separate bug in the same file. It reads "Fichier={0}; ID={0}", so the ID slot repeats the file name. The second slot must be {1}. I should make sure the English base string passes the name first and the ID second, so the French text matches that order.

Other French tables have the same problem, for example the job submission status and the report parameter errors in NewRequest_fr_FR. They need the same treatment with the same rule. A one-file fix would leave the bug alive elsewhere, so I check every bundle that mixes placeholders and apostrophes.

The tests should hold the rule in general, not just spot-check strings. For each sampled bundle, every string value that contains a brace followed by a digit gets formatted with ten arguments under the French locale. The output must contain no remaining brace-digit sequence. Its apostrophe count must equal the source's count once each doubled pair is collapsed to one. That catches both swallowed placeholders and lost apostrophes. I need to confirm the sampled bundles include this FilesFolders table, since the generic test only covers tables on that list. A direct check should then format EO_ITEM_FILE with "a.roi" and 42 and expect "Fichier=a.roi; ID=42", which pins down the slot fix. A slot that is unused or repeated would not be caught by the generic scan.